The reader's appearance settings lack two things. There is no way to choose a custom background colour: users want to type a hex colour such as #RRGGBB, see a preview of it, and then apply it or back out. The font list also shows imported fonts with their file extension (for example "Roboto.ttf"), which looks untidy next to built-in fonts that have plain names. Imported fonts should appear without the extension, and built-in names should stay unchanged. Together these make the reader's look easier to adjust and the settings tidier.

This file already holds small shared composables for the settings, such as renderApplyLabel, renderAddFontLabel and a close label, all tinted by a passed colour. What it lacks is a dialog for entering a colour and a helper that turns a stored font name into the name the list shows. I'll add both here so the settings screen can reuse the existing label composables and the same Card and Dialog style as the other dialogs.

For the colour, I'll keep the input as text in remembered state, seeded from initialHex, and trim it on every edit so stray spaces don't break parsing. I'll parse it with android.graphics.Color.parseColor inside runCatching, so bad input gives null instead of throwing. That null drives two things: the preview circle shows transparent, and the Apply button is disabled. Apply hands the hex string itself to onPick, not a Color, so the caller can store it the way it stores colours now. Close only calls onDismiss. parseColor accepts more than #RRGGBB, including alpha forms and some colour names, so the doc's "#RRGGBB" describes what users are expected to type, not a strict check. The state is remembered without a key, so a new initialHex passed while the dialog is open is ignored. That is fine, since the dialog is opened fresh each time.

For font names, I'll take everything before the last dot. A built-in name without a dot comes back as it is. A name with several dots keeps all but the last part. A built-in name that itself contains a dot would be shortened, so I'll check how the built-in fonts are named.

The screen that lists fonts and opens this picker probably needs updating to call both, which still needs a look, and the material3 TextButton and OutlinedTextField imports must be added here. Tests should check that "Roboto.ttf" becomes "Roboto" and that a dotless name stays unchanged. They should also check that an unparsable value like "#12" leaves Apply disabled, and that a valid value typed with surrounding spaces reaches onPick trimmed.